The chat module's data-binding and view-binding classes look up view ids through `R.ViewIds.<name>`. Android's resource class exposes ids under `R.id`, so these references do not resolve and the module fails to build. The bindings need to use the standard id references so the chat screens compile and inflate correctly.

Every binding implementation in the chat module fills its `sViewsWithIds` SparseIntArray in a static block, keyed by `R.ViewIds.<name>`, which maps each id to a slot in the bindings array. The view-binding classes, such as `ChatCropImageActivityBinding`, also assign `id = R.ViewIds.…` before each `findChildViewById` call. Android's generated resource class puts view ids in the nested `id` class, so `ViewIds` is probably not a member that resolves. Since these are static initializers, every binding class in the module is affected.

The fix is a plain rename to `R.id` at every reference, keeping whichever form each file already uses, fully qualified `com.module.chat.R` or the imported `R`. I am not adding an alias or wrapper class, because the standard name is what the resource class provides. The slot numbers have to stay the same, since they must line up with the counts passed to `mapBindings`. More files need the same edit, so I will search the whole module for any remaining `ViewIds` references. The real test is a clean build, followed by inflating a few of these layouts to check that the bound views are not null.